Two ores are registered in the Forge ore dictionary under names with a trailing space: "oreDolomite " for BlockOre2 metadata 15 and "oreRiverGold " for BlockOre4 metadata 15. Recipes and other mods look up the standard names "oreDolomite" and "oreRiverGold", so these two ores are never matched. They should be registered under the correct, space-free names so they work like every other ore.

The ore registration block in WorldGenReg calls OreDictionary.registerOre for each metadata variant of BlockOre1, BlockOre2 and BlockOre4. Two of those calls pass a string with a stray trailing space. Ore dictionary names are matched exactly, so any lookup of "oreDolomite" or "oreRiverGold" finds nothing for these stacks. Smelting, cross-mod recipes and processing machines all key off the ore name, so these two ores act as if they were never registered. The fix is to drop the trailing space in both literals. Trimming names inside a helper would also work, but here every other call passes a literal directly, so correcting the two strings is the smallest and clearest change.

The display names set through LanguageRegistry.addName are separate from dictionary names and do not need to change. I should still search the project for anything that looks up the ore names with the space, such as recipes, and check whether any code registers other names with similar whitespace. A test should confirm that OreDictionary.getOres("oreDolomite") contains BlockOre2 meta 15, that getOres("oreRiverGold") contains BlockOre4 meta 15, and that no registered ore name has leading or trailing whitespace.